The name-list screen and its sibling condition screens keep the user's naming conditions in fields whose names have nothing to do with what they hold. Stroke counts sit in emailText and occupationText, five-element choices in timeText and phoneText, fixed characters in remarkText and addressText, and so on. The compound-surname flag is tempIndex, the character count is retryCount, and the birth shichen is pendingGivenName. This makes the request-building and condition-display code hard to read and easy to break. I want each field to be named for what it holds, ideally matching the request and intent keys, with no change in behaviour.

Right now QiMingListActivity reads its naming conditions from the intent and stores them in fields with unrelated names. The "dingwuxing1" extra goes into timeText and "dingbihua1" goes into emailText. "dingzi1" lands in remarkText, "dingjingdian" in hobbyText, "dingshili" in marriageText and "dingqiwang" in childrenText. The same fields are then used in buildConditionText, in both request builders (types 27 and 7), in updateConditionViews, when sending the shichen and gengduotiaojian data, in setFuxing on each MingZi, and in the intent handed to the next screen. Every one of those sites needs a mental lookup to tell which condition it is dealing with. That is how mistakes like wiring the first-character stroke count into the second-character slot slip in.

The root cause is only naming. The values are right, but the field names look like generic leftovers from some unrelated form. tempIndex holds the "key_fuxing" compound-surname flag, retryCount holds "key_geshu", the number of characters in the given name, and pendingGivenName holds "key_shichen", the birth hour period rather than any name. I want to rename them so the code reads the way the protocol does.

For the condition strings, the obvious names are the intent and JSON keys themselves: dingbihua1, dingbihua2, dingwuxing1, dingwuxing2, dingzi1, dingzi2, dingjingdian, dingshili and dingqiwang. An English rendering was the other option. Using the keys means every data.put and intent.putExtra pairs a key with a field of the same name, so a mismatch stands out at a glance, and the existing static accessors such as getDingbihua1_2 already use these terms. For the three numeric and shichen fields, the keys (fuxing, geshu, shichen) are less self-explanatory, so I go with compoundSurname, charCount and birthShichen.

The same misleading names also appear in QimingListDingtiaojianActivity, QimingListDingchuchuActivity and QimingListDingqiwangActviity. They read the same extras and build the same condition summaries, so they have to be renamed in step. That suggests the fields are probably declared in a shared base class, which still needs checking. In the chuchu screen, the request builder declares locals named dingbihua1 and so on, copied from the fields. After the rename those locals shadow the fields, but they are assigned through this., so the values stay the same. Several other files also change and need the same treatment, and any declarations have to be renamed wherever they actually live.

This should be a pure rename. The request keys, the intent extra keys, the default values passed to getIntExtra (2 for key_geshu, 0 for key_fuxing), the order of the condition text, and the visibility logic in updateConditionViews all stay as they are. The static accessor methods at the bottom of the class keep their names and signatures and just return the renamed fields, so callers are not affected. I need to be careful that each field is swapped one-for-one: timeText becomes dingwuxing1, not dingbihua1, and so on. A single crossed pair would compile fine but silently send wrong conditions.

A test should pin down that behaviour is identical. Given an intent with distinct values for every ding* key, key_fuxing, key_geshu and key_shichen, the request maps for types 7 and 27 should carry each value under its own key. The condition text should list each value next to the right Chinese label. The intent built for the next screen should carry each extra back under the same key. Checking first-only and second-only cases for wuxing and bihua in updateConditionViews would also catch any accidental swap between the 1 and 2 fields.